The trade list screen in the portfolio transactions tab has fallen out of step with the state and event types it consumes, and with the click listener classes it wires up, so it no longer builds against the current code. The trade list must still render the same way: rows are cleared and refilled on a refresh and kept otherwise, the onboarding and no-data cards respond to taps, only events tagged for this screen are tracked, and a broker latest-trade state empties the list. Rendering, tracking and navigation should stay as they are.

Right now the fragment imports `TradeListState.TradeList` and branches on it. It reads a `refresh` flag and a `trades` list from it. On a refresh it takes `adapter.itemCount` before clearing, so the removed range is not empty, and then it calls `adapter.submitList` with the trades. The not-onboarded card's button uses `NotOnboardedButtonClickListener`. In the no-data state the card root uses `NoDataCardClickListener` and the action button uses `NoDataButtonClickListener`. The tracking observer forwards `it.eventParams` when `it.screen` equals "InvestmentsStocksTradesList". The broker observer calls `adapter.submitList(null)` on `BrokerUiState.LatestTrade`.

The cause is that the producing side has moved on. The trade list success state is now `TradeListState.LatestTrade`, which exposes `isRefresh` and `data`. The tracking event carries `eventParam`. The listeners this screen attaches are now `ViewAllTradesClickListener`, `ViewAllTradesTapListener` and `ViewAllTradesListener`, and those three still need a look to confirm they keep the old navigation. I keep the fragment's logic as it is and only point it at the current names. I could add adapter shims on the view model side, but that would keep two names for one concept alive and invite drift. Some of the sibling screens are already being aligned in the same direct way.

There is one naming hazard. After the import, the bare `LatestTrade` in the trade list `when` means `TradeListState.LatestTrade`. The broker branch stays qualified as `BrokerUiState.LatestTrade`, so the two do not collide. I must not drop that qualifier. The no-data state still needs two separate listeners, one for the card and one for the button, because the comment there says each has its own. I keep that split and do not collapse it into one listener.

For the broker branch I pass an empty list in place of null. This is probably driven by the adapter's `submitList` signature now taking a non-null list. Either way the adapter ends up empty, which is what the existing comment describes. The comment still says "null list", so it is slightly stale. The refresh ordering also has to survive untouched: itemCount is read before the clear, and the new data is submitted afterwards.

A test should check four things. First, a refresh state clears the earlier rows and shows only the new data. Second, a non-refresh state keeps the existing items when submitting. Third, a broker latest-trade state leaves the adapter with zero items. Fourth, the tracker receives the event parameters only for the "InvestmentsStocksTradesList" screen. It is also worth a quick check that tapping the onboarding button, the no-data card and the no-data button each still triggers its expected action.